When I switch the city picker to the abroad (国外) tab and choose a city such as 东京, the scenic-spot page that opened the picker only learns the city's name. It stays on its domestic tab, so the choice looks lost. City search from the picker also ignores which region is shown. The picker's result should say which region the city belongs to, so the caller can jump to its abroad tab. Search should stay within the region being browsed.

Right now `CityChooseActivity` hands back only a "cityName" extra with result code 1. This happens both when a row is tapped and when it relays a name chosen in `CitySearchActivity`. The activity already keeps an `inOutSideFlag` for the domestic/abroad radio group and uses it to filter its own list. That flag is never passed to the caller, and it is never passed to the search screen. So the caller cannot tell a Tokyo pick from a domestic one. The search also queries `CITYLIST` by name and the picker's filters, outside the region the user is browsing.

I will put "inOutSideFlag" on the result intent when a row is tapped, and also on the intent that launches `CitySearchActivity`. `onActivityResult` already reuses that same `intent` field to relay the searched name and call `setResult`. Because of that, the flag rides back with no extra code there; I only need to update the comment. The flag is captured when the search opens, which is the region that was searched.

The null-data path still just finishes. `CitySearchActivity` has to read the flag and add it to its `CITYLIST` request. The receiving scenic-spot page probably needs to read the extra and check its `jingwaiRadio` tab; I still need to look at that. A test should open the picker from the spots page and switch to `rb_cw`. It then taps the single abroad city and feeds the result back. It should assert that the abroad tab is checked, that the button reads "东京", and that the abroad list narrows to "浅草寺".